The withdrawal tests repeat the same steps. Each one taps the withdraw button, waits for the withdrawal screen and its bank card, then taps next and confirm, waits for the "提现申请已提交" toast and the return to the main screen, and finally reads the new request from the stub server. Some tests take the request at a fixed index (4) and others take the last element, which is brittle and inconsistent. I want these shared steps written once in the money test helpers so every withdrawal test opens and submits a withdrawal the same way and checks the same request.

At present WithdrawalTest, WithdrawalInvoiceTest, WithdrawalDetailsTest and WithdrawalRulesTest each spell out the same flow: tap tv_withdraw, then wait up to 5000 ms for WithdrawalActivity with "中国工商银行（3334）" shown. Three of them also submit by tapping tv_next and ctv_sure, then wait for the toast. WithdrawalTest and WithdrawalInvoiceTest also wait for MainActivity and then read cash_outs at index 4. WithdrawalDetailsTest reads the last entry and does not wait for MainActivity. Index 4 only works while the seeded data holds exactly four earlier requests, so it breaks as soon as fixtures change.

The Money class already holds shared steps such as login, tapToast, has and pickPhoto, so it is the right place for two more helpers. One opens the withdrawal screen. The other submits and confirms, waits for both the toast and MainActivity, and returns the last entry of the cash_outs list. Returning the last entry is the intent, because it is the request this test just made. Waiting for MainActivity in every case tightens WithdrawalDetailsTest slightly. I expect that to hold, since submission returns to the main screen in the other tests, but I'll confirm the details flow still passes.

After that I remove the now-unused imports from the tests: MainActivity, WithdrawalActivity, MoneyRoutes, and JsonArray in the details test. WithdrawalRulesTest only opens the screen, so it uses only the first helper. The tests should keep asserting the same fields: bank account id, amount, fee, invoice category and number.